The purchase tests only check that confirming the promo-code dialog stores the typed code. Nothing checks that cancelling leaves the previous code alone, or that an empty entry is passed on unchanged. Nothing checks that a startup restore with no owned items marks no product or subscription as restored either. These paths should be covered so that regressions in them are caught.

Today the promo-code test types "FREE", confirms with the positive button and checks that `m_promo_code` holds it. I want two more rounds on the same activity. The first opens the dialog again and presses Cancel, then checks that `m_promo_code` is still "FREE". The second presses OK on a blank field and checks that the stored code becomes "". That pins down that cancel sends nothing and that an empty string is sent as it is, not dropped or swapped for a default. After each click the main looper needs the same 16 ms idle, and I use `ShadowAlertDialog.getLatestAlertDialog()` so I press the newest dialog's button.

For startup restore, `GameActivity` currently passes the shared `m_iabGotAvailablePurchasesPricesListener` or `m_iabGotInventoryListener` into `queryInventoryAsync`. I'm giving the restore query its own listener object so its result handling stays apart from the price query. The new test starts the activity with prices and checks that `isPurchaseRestored` and `isSubscriptionRestored` are false for every SKU from `nativeGetInAppProductsSKUs` and `nativeGetInAppSubscriptionsSKUs`. Tests run one after another, so `LaunchTest.device()` also has to pause any leftover `ChoreographerThread`. Otherwise vsync may go to a stale receiver.